Several local variables in the single wrong-question listening screen have names that hide what they hold. A string holding the score is called `integer`. The view inflated for the result dialog is called `inflate`. The number-splitting helper uses `anlie`, `anliess` and `anlieList2`, and it is unclear what those mean. Anyone reading or changing this activity has to work out each variable's purpose from context. I want these locals renamed to describe their contents, so the scoring, dialog and expression-splitting code reads plainly. The screen's behaviour must stay exactly the same.

Today the activity computes the score as `(total * 100) + ""` in two places: the success callback of the update request, and the else branch where no request is needed. Both store it in a local named `integer` and pass it to `startPlaying`. The name is wrong on two counts. The value is a String, not an integer, and the thing it represents is the score. I'll call it `score` in both places. Inside those two blocks nothing else is named `score`. The `TextView score` in `showDialog` is a separate local in a different method, so there is no shadowing or clash.

In `showDialog` the inflated layout is held in `inflate`. That reads like the LayoutInflater method, which makes chained calls such as `inflate.findViewById(...)` harder to scan. The view is the dialog's content, chosen between the success and failure layouts depending on whether `total == 1`. `dialogView` says that. Every `findViewById` call on it, plus the `setContentView` call, has to switch to the new name. The initial null assignment and the branch stay as they are.

`splitNumber` takes an arithmetic string and breaks it into signed terms. It splits on `+` first. Any piece containing `-` is split again on `-`. The first sub-piece is kept as is and each later one is prefixed with `-`. Under the current names a reader can't tell any of that. With `plusParts`, `minusParts` and `terms` the algorithm mostly explains itself. I'm keeping the raw `List` type and the loop shape. Adding generics or rewriting the method would be a behavioural and typing change beyond a rename, and callers may depend on the raw type. That needs a look before touching it.

Edge cases matter only in that they must not move. An input starting with `-` still yields an empty first term. Consecutive `+` signs still produce empty strings. A string with no operators still comes back as a single term. All of that follows from `split` semantics, which the rename doesn't touch. The score string for `total` of 0 or 1 is still "0" or "100". The dialog still shows `second`, "1", `total * 100` and `total` in the same views.

Nothing outside this file changes. All the renamed identifiers are method locals, so no other class can refer to them, and no resource IDs or layout files are involved. I'll do the renames with the IDE's local-rename refactoring rather than by hand, so no use of `inflate` inside `showDialog` is missed.

There is no new behaviour to test. The useful check is a regression one: the activity compiles, and the result dialog still opens with the right layout and values for both a correct and an incorrect answer. If `splitNumber` were made reachable from a unit test, it would be worth pinning its output for inputs like "3+4-2", "-5+1" and "7", so later cleanups of that helper are caught if they drift.